When the test driver settles the app for a given time, the main looper's clock never moves forward. Delayed posts and timeouts that depend on SystemClock therefore never fire during a settle. Settling should advance the main looper's clock along with wall time, the way a phone's clock would, so timed behaviour can be exercised.

Right now `settle(millis)` loops until wall time passes `end`. On each pass it runs services, calls `idle()` on the main looper's shadow, and sleeps 20 ms. After the loop it calls `idle()` once more. `idle()` only runs work that is already due; it does not move Robolectric's paused clock. So anything posted with a delay, or anything that checks SystemClock, stays frozen however long the test settles. Meanwhile the server's answers and services keep running on real time. The two clocks drift apart, which is probably why timed app logic never fires during a settle.

I'll replace the per-pass `idle()` with `idleFor(Duration.ofMillis(20))`, called after the sleep, so the looper's clock moves by the same 20 ms the thread just slept. The trailing `idle()` isn't needed anymore, because the last pass already runs everything that is due.

One edge case: on interrupt the loop returns before that pass advances the clock. A test should check that a delayed post fires after a settle of matching length.